When importing common operations from Excel, a non-numeric value in the "显示顺序" (display order) column crashes the whole row handling with an unhandled number-format error. That row should instead be reported as an ordinary row error, with a clear message, like other validation failures.

Right now the import handler trims the DISPLAY_ORDER cell from valueMap and passes it straight to Integer.valueOf. If someone types text, a decimal, or leaves something unparsable, a NumberFormatException escapes. That aborts processing instead of recording a per-row error like the rest of the validation does through errorMap keyed by rowIndex. I'll wrap the parse in a try/catch for NumberFormatException. In the catch, I put "“显示顺序”填写错误" into errorMap for the row and return early, so the half-built comOperation is never used for the desktop/parent lookup that follows.

I'm not pre-validating with a regex. Catching the parser's own exception covers signs and overflow exactly as Integer.valueOf defines them. A null cell would still throw a NullPointerException on toString. Whether that can happen depends on earlier required-field checks, which still need a look. Tests should cover "abc", "1.5" and an overflowing number each producing the error entry without an exception, and a valid integer still setting displayOrder.